The serializer for the token-create reply in GskApi does not build or link against the real kotlinx.serialization library. It depends on helpers and an annotation with unclear names (M_2, d_2, c_2) and calls an encoder method that takes no element index. Kotlin code also cannot write GskApi.TokenCreateReply.serializer() the way it would on a Kotlin companion. The wanted outcome is a serializer that uses only the public kotlinx.serialization API, returns a typed KSerializer, and can be called as shown, so JSON encoding and decoding of this reply work.

GskApi$TokenCreateReply carries two nullable fields, status and data. Its nested $serializer implements GeneratedSerializer, but several of its calls go through names whose meaning is unclear. The childSerializers array wraps StringSerializer and the TokenCreateData serializer in d_2.P. typeParametersSerializers returns M_2.b. The class carries a @c_2 annotation. In serialize, each field is guarded by compositeEncoderBeginStructure.A(serialDescriptor), which passes no element index. None of these resolve against kotlinx.serialization. Companion.serializer() returns a raw KSerializer, and there is no static entry point that Kotlin can call on the class itself.

Each helper has a clear counterpart in the library. Nullable child serializers come from BuiltinSerializersKt.getNullable. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The encode guard is shouldEncodeElementDefault(descriptor, index). For that guard I pass index 0 for status and 1 for data, which matches the indices already used in the encodeNullableSerializableElement calls and the comment about childSerializers order. The existing "or value != null" condition stays, so a null field is still written only when defaults are encoded. The annotation becomes @Deprecated, which marks $serializer as something callers should not use directly. I also import PluginExceptionsKt, probably for the missing-field check in the synthetic constructor, as MeshStatusResponse does with throwMissingFieldException. That part of this file still needs a look.

I could keep the unclear helpers and add shim classes with those names. That would hide the problem rather than fix it, and the same substitution has to happen in GskApi$TokenCreateData, MeshStatusResponse, SamlMobileCallbackResponse and others. Mapping every file to the same public API keeps them consistent. For the Kotlin call site, I type Companion.serializer() as KSerializer<GskApi$TokenCreateReply>. I also add a public static serializer() on the outer class that returns $serializer.INSTANCE, because Kotlin callers write GskApi.TokenCreateReply.serializer() as they would on a companion. Both entry points return the same singleton.

The edge case that needs care is the element index in shouldEncodeElementDefault. If I pass the wrong index, the encodeDefaults behaviour for one field would be decided by the other field's slot. The deserialize path still needs checking for the same kind of unclear calls. In MeshStatusResponse, short names such as a, l, f and i on the decoder map to beginStructure, decodeElementIndex, decodeBooleanElement and decodeStringElement, and this file probably needs the same treatment. GskApi$TokenCreateData changes the same way, and this reply's childSerializers depends on its $serializer.INSTANCE.

A test should check the following:
- Round-trip a reply with both fields set.
- Round-trip a reply with null status and null data, and confirm that with encodeDefaults off those keys are absent from the JSON, while with it on they appear as null.
- Decode JSON that omits both keys.
- Assert that GskApi.TokenCreateReply.serializer() and the Companion's serializer() return the same instance, and that its descriptor lists the two elements in index order 0 and 1.